The native-backed recognizers and parsers disagree on the names of their hooks for freeing native memory and for saving and restoring native state. Depending on the class, these are called destroyNative, serializeToBytes/deserializeFromBytes, serializeNative/deserializeNative or saveState/restoreState. The Germany driving-licence back recognizer and its Result should use the same hook names as every other recognizer and parser, so the whole family reads and compiles consistently.

Right now GermanyDlBackRecognizer and its nested Result override destroyNative, serializeToBytes and deserializeFromBytes. Each one simply forwards to nativeDestruct, nativeSerialize or nativeDeserialize on the current native context. Other classes spell the same hooks differently. The Cyprus recognizers use destroyNative, serializeNative and deserializeNative. The Sweden, Slovenia and Serbia parsers use saveState and restoreState. The parsers are also moving from NativeLibraryLoader.ensureLoaded to loadLibrary, and I'll probably need to check whether this file calls ensureLoaded in its static block.

The base classes are converging on destruct, serialize and deserialize. Because every override carries @Override, any class left on an old name stops compiling. So I rename both the recognizer and the Result here instead of keeping old names as bridges. The bodies, the @Nullable on serialize and the @NonNull byte[] parameter stay as they are. Only the names change. I still need to confirm that the Recognizer base and the Result base declare exactly these signatures. A useful test parcels a configured recognizer and a result and reads them back, checking that the native state survives the round trip and that releasing the object still frees its context.